The fence-parsing code in FenceParser is cluttered with casts that add nothing. Regex match groups are wrapped in a MatchGroupValues cast before `get` is called on them, and the String results of CollectionUtils.joinToString are cast to String again. The casts make the header, path and code extraction harder to read and suggest a type mismatch that isn't real. The same cleanup is going on across the codebase. I'd like this file to read naturally, with unchanged parsing behaviour for fenced code blocks, file-path detection and the default-export fallback.

Today FenceParser walks every fence match. It takes group 1 as the header info and group 2 as the code. When the header names no path, it looks at the last two lines of text before the fence for a file name, and otherwise at a comment on the first line of the code, dropping that line if it matches. Later, for the export fallback, it pulls a function name from group 1 of fnMatch. At every point it reads groups through `((MatchGroupValues) match.groupValues()).get(n)`, and it casts `CollectionUtils.joinToString(...)` to String. Those cast targets are probably already the declared types, so the casts are only noise. That fits what I'm doing elsewhere: dropping `(ExecutorService) store.executor`, `(GroupList) tag.groups()`, and `(BuildStep)` / `(String)` casts on typed collections.

I'll remove the MatchGroupValues cast and call `groupValues().get(n)` directly. I'll keep the `(String)` cast on each element, because the element type `get` returns may not be String, and dropping that cast could break compilation or change what the code claims. The outer casts on joinToString go, since its result is assigned to String anyway. I'm not touching the SequenceIterator loops or the `(Match)` cast on `next()`. Rewriting those is a bigger change than this cleanup needs.

Behaviour should be identical, because removing a redundant upcast or identity cast changes no runtime path. The one thing to confirm is that `groupValues()` really is declared to return MatchGroupValues and that joinToString returns String. If either is declared wider, the code won't compile, and that is an immediate signal rather than a silent bug. The existing fence-parsing tests should pin down that the header language, the path found from the preceding text or from a first-line comment, and the appended `export default` line all still come out the same.